In the quick reply settings screen, the heads-up option does not match the other checkbox options. When the user's accent colour or the day/night theme changes, the lock screen, auto-open keyboard and auto-close reply options pick up the accent colour on their checkbox and the light or dark text colour. The heads-up option keeps its default look, so in night mode or with a custom accent it looks out of place. It should follow the same colours as its siblings.

The fragment has two colour-refresh routines. One applies the accent colour from getCurrentAvatarSettings().getAccentColor() to each checkbox preference through setCheckBoxColor. The other picks white or black text depending on getMainSettings().isNight(). That text routine has two branches. One calls setTransitionTextColor so the text animates to its new colour, and the other calls setTextColor directly. Both routines name lockScreenPreference, autoOpenKeyboardPreference and autoCloseReplyPreference one by one. headsUpPreference is missing from all three places, so it never gets recoloured. That is the whole cause.

The narrowest fix is to add headsUpPreference next to the others in the accent routine and in both text-colour branches. If I add it to only one branch, it would update in one case and not the other, which is worse than the current state. I could refactor the three routines into a loop over a collection of preferences, which would stop this from happening with the next option. But the surrounding code repeats each call on purpose, and a one-line addition per spot keeps the change small and easy to review. I'm assuming headsUpPreference is the same checkbox preference type as its siblings, so the same setters apply. I'll check that it is assigned before these routines run, or it would throw a null pointer exception.

To test, I'd change the accent colour and switch day/night mode on the settings screen, through both the animated path and the direct path. Each time, the heads-up checkbox should show the accent colour and its text should be white in night mode and black otherwise, the same as the other three options.